The use-case tasks all build on the same base class but talk to it in different words. One task calls observeSource and publish, another runWithEvent and updateResult, another updateValue, another getResultLiveData() or runTask, and teardown is sometimes onCleared. Anyone reading or writing a task has to work out which alias does what. The user-profile task should use the base class's one shared way of deriving its result from source LiveData and posting results. Its behaviour must not change: same checks in the same order, same error causes, and the display id still saved before success is published.

Today the user-profile task derives its result by calling observeSource on the zipped user-id and auth-token LiveData. Inside that callback it runs its guards in a fixed order: network, sign-in, data deletion, invalid age, then an empty user id. The first guard that fails publishes a single Resource2.error with its own exception and returns early. If all pass, the profile fetch result goes to handleProfileResult. That method maps LOADING, ERROR and SUCCESS to publish calls, and in the success path it saves the display id to accountSettings before publishing.

The sibling tasks are moving to one vocabulary at the same time. Source observation becomes createSwitchMap, results go straight to liveData through postValue or m, background work in the play-log task goes through onIoThread, and teardown becomes onRelease. I want this task to match them rather than keep its own alias. The other route would be to keep publish as a thin wrapper, but that is exactly the kind of per-task synonym that makes these classes hard to compare side by side. Calling liveData.postValue directly says what happens: a value posted from whatever thread the callback runs on.

The main thing to watch is postValue's semantics. If several values are posted before the main thread picks them up, only the last one is delivered. A quick LOADING followed by an ERROR could therefore collapse into just the error. That is acceptable for a result stream whose observers care about the latest state. Still, I should check whether publish did anything beyond posting, such as setting the value synchronously on the main thread. Anything like that would be lost. I also need to confirm that the base class probably exposes liveData as a mutable LiveData to subclasses, and that createSwitchMap takes the same (source value, event value) callback shape as the old call.

Nothing else in this file should move. The guard order, the exception types and the save-then-post ordering for the display id stay as they are. A test should feed the zipped source and check several things: with no network, only NetworkNoConnectivityException arrives, even when the user is also signed out. An empty user id yields AccountNoUserInformationException. A successful response with null data yields NetworkNoDisplayDataException. On success, the stored display id is already present when the success value is observed.